The shared sample-sync base has methods named deleteAll, clear and open that actually begin, commit and roll back a provider transaction. Anyone reading or calling them is misled. The names should say what they do and match the local-store contract the sync engine expects. Subclasses also need a way to limit which sessions get uploaded by start time, with "everything" as the default.

Today each of the three final overrides sends one query to BaseContentProvider.CONTENT_URI_TRANSACTION. deleteAll passes "beginTransaction", clear passes "commitTransaction" and open passes "rollbackTransaction". Only the inline comments reveal this, so a caller that wants a rollback has to call open. The class implements a store interface that declares beginTransaction, commit and rollback. I am renaming the methods rather than adding wrappers around the old names. The old names describe nothing the class does, and keeping them would leave two vocabularies for the same calls. The bodies stay as they are.

I am also adding a protected getSyncStartTime hook that returns 0L. This sets the lower bound on a session's startTimestamp for upload, so by default every session qualifies. Subclasses can override it to upload less.

Every caller of deleteAll, clear and open on these classes probably needs renaming, and that still needs checking across the project. A test should pin down that each renamed method sends the right transaction string to the transaction URI, and that the default lower bound is 0.